Push-token registration and message handling in the Firebase messaging service cannot rely on its Hilt-injected dependencies being set. The service should get its injections reliably in every build, including the end-to-end instrumented tests that start the real app and deliver push traffic.

Right now VVFirebaseService is annotated with @AndroidEntryPoint but extends FirebaseMessagingService directly. That short form works only when the Hilt Gradle plugin rewrites the bytecode so the superclass becomes the generated Hilt base. If the transform does not run for this module's build, the class silently keeps FirebaseMessagingService as its parent. Its injected members, such as RegisterPushNotificationTokenUseCase and NotificationMapper, then stay unset, probably failing in onNewToken or onMessageReceived. The new instrumented tests drive the real MultiServicesApplication and the service, which likely exposes this.

I'll declare the generated Hilt_VVFirebaseService as the superclass explicitly, so injection doesn't depend on the plugin's transform. The direct FirebaseMessagingService import then becomes unused and can go. The CoroutineScope and SupervisorJob handling stays as it is. The Gradle setup for this module probably still needs a check so the Hilt annotation processor runs and generates the base class. A test should create the service inside the app, feed it a new token, and assert that registration reaches the backend. That proves the dependencies really were injected.